On the shop information screen, choosing business models in the model dialog only updates the row on screen. The picks are never sent to the server, so they are lost on reopening. They should be saved on the server and shown again, as the main category already is.

Today ModelSelectCallback joins the chosen ids into idsBuilder and writes them into activity.shopInfo with setModelId. It also sets the names on the mode row, and there it stops. Nothing calls shopService, so the choice lives only in memory. CategorySelectCallback already does what I want for cateId: it shows loadingDialog, calls setBaseInfo, and passes a ShopInfoRequestCallback. I'll follow that pattern with the key "modelId" and the same joined id string. I won't write a separate response handler.

ShopInfoRequestCallback is tied to CategorySelectCallback and dismisses mainCategoryDialog, so it can't serve the model save as it is. I'll change it to take the ShopInfoActivity and dismiss loadingDialog, and update the category call site to match. Tests should check that store modelId becomes "1,2", that the row reads "批发,零售" and still does after reopening, and that the category save still leaves its row and success toast right.